Two tests in the KYC/DMT jobs test class open the NSDL money transfer screen. Each builds the same long intent by hand: the HDFC beneficiary Mohan Lal, account, bank code, IFSC, remitter Asha Verma, sender ID and a daily limit of 25000.00. When a test's own setup is this long and copied, it is hard to see what the test is really checking, and any change to the extras must be made in both places. Both tests should open the screen from one shared description of that beneficiary. Neither test should change what it checks.

Right now two tests open `NsdlMoneyTransferActivity` through `TestApp.open`, and each first writes out the same chain of `putExtra` calls. The chain holds Name, Account, Bank, BankCode, BeneficiaryID, Ifsc, RemitterName, RemitterMob, SenderID and DailyLimit. The first test sets a T-PIN and a balance for PR1001, types "5" and expects "Invalid amount!". The second types "100.5". It then reopens the screen with the Bank extra replaced by "Aryavart Gramin Bank" and checks that `trans_button` is GONE. The copies are identical word for word, so this is pure duplication. The same cleanup is happening in the other test classes, where near-twin tests are being merged.

I'm adding a private static helper right after the second test that returns a fresh `Intent` for the HDFC beneficiary, with a short doc comment saying it is the screen as the beneficiary list opens it. The first test passes the helper's result straight to `TestApp.open`. The second still needs the intent itself, because it copies it with `new Intent(i)` and overrides "Bank". So there I keep a local `i` assigned from the helper instead of inlining it.

I return an `Intent` rather than an already opened activity because the no-IMPS case has to change one extra before opening. A helper that opened the screen would force a second parameter or a separate path. Making it static fits: it only needs `RuntimeEnvironment.getApplication()` and touches no instance state. Every call builds a new intent, so the tests cannot leak extras into each other. That matters because the second test changes only its own copy.

Nothing outside this class has to change. `Intent` and `RuntimeEnvironment` are still used, so the imports stay as they are. No new test is needed. The proof is that both tests keep the same assertions, with the same amount errors and the hidden button for the bank without IMPS.